The billing manager for the subscription screen does not build against the project as it stands. Several of its references point at names or packages that do not exist in the build. These include the logging and JSON helpers, the purchases-response listener type, a query callback class, and the list factory used for product queries. It also writes a preferences field on `AppConfig` under a name that class no longer uses. Until it compiles, neither the subscription screen nor its Robolectric tests can run. The file should compile against the current billing library, utility libraries and `AppConfig`, and its behaviour should stay the same.

Today the class refers to several things the build cannot resolve. Logging goes through `com.blankj.utilcode.util.g_2.a` and `g_2.e`. JSON dumps of purchase lists and product details go through `e_2.a().f(...)`. Product lists are built with `fb.t_2.n(3, ...)` and `fb.t_2.t(...)`, and `launchPurchaseFlow` holds its single-element list in a `fb.m0_2`. `PurchasesResponseListener` is imported from the app's own billing package instead of `com.android.billingclient.api`. `q0_2` is imported from `com.applovin.exoplayer2.listener`, while its sibling callback `com.applovin.exoplayer2.a.p0_2` is already used fully qualified a few lines below, so `q0_2` probably belongs in that same package. Three places assign `AppConfig.preferences`, but the field is now `sharedPreferences`; the new test resets `AppConfig.sharedPreferences` too.

The fix is mostly renaming to real, readable APIs.
- The debug-style log calls become `LogUtils.d`, and the error ones become `LogUtils.e`, keeping their levels.
- The JSON dumps become `GsonUtils.toJson`.
- The product lists become `ImmutableList.copyOf(subscriptionProducts)` for the three subscription products and `ImmutableList.of(...)` for the lifetime product and the single `ProductDetailsParams`.

Both list factories give immutable lists, which is what the old calls appear to produce, so the query parameters are built as before. In `launchPurchaseFlow` the list is copied into an `ArrayList` right away anyway, so only the declared type changes.

The `androidx.lifecycle.p0_2.d(subscriptionProducts)` call is the awkward one. That class is not part of the build yet. I could recreate it, but that widens the change well beyond this file. Instead I keep the import and the call as comments marked "until p0_2.kt is in the build", so they can come back once it is. The call probably only checks the array's elements, and `ImmutableList.copyOf` rejects null elements itself, so losing it should not let a bad list through. That is an inference worth confirming when the class returns.

Edge cases are mostly about types. `subscriptionProducts` is an `Object[]`, so `copyOf` yields a list of `Object` handed to `setProductList`. That likely compiles only with an unchecked or raw-type warning, and I need to check the setter's signature. The lifetime query is unchanged apart from the factory. The acknowledge path, the pending-state check on `purchaseState` and the `lastCheckOrderId` guard keep their logic; only their log calls change.

Other files have to move with this one.
- `BillingActivity` calls `manager.billingClient.f(manager.setupListener)` instead of the old `stateListener` name. It also switches to `LogUtils` and to `EventBus.getDefault().register(this)`.
- `AcknowledgeListener` switches to `LogUtils.e`.
- `q0_2` types its loop over `manager.listeners` as `BillingManager.PurchaseListener`.

I should search for any remaining `AppConfig.preferences` writes and `g_2`/`e_2` uses elsewhere.

The Robolectric `BillingTest` should pin down behaviour rather than names:
- The subscription screen lists the offered products, both the subscription and the lifetime offer.
- The purchase flow ends in the expected dialog when nothing is paid.
- The purchases response updates the premium state and posts `EventVip` on the default bus.
- A disconnect leads to a reconnect.

It also needs to reset the statics it touches: the fake billing client, the manager's listeners and `lastCheckOrderId`, `AppConfig.instance` and `AppConfig.sharedPreferences`. Otherwise one test's state leaks into the next.